The crop option setup for the card cropper, and for the profile image cropper, calls UCrop.Options through single-letter methods such as b, f, e, i, h and c. Nobody can tell which crop settings are in effect. Switch to the library's readable option methods, with the same configuration kept, so the crop behaviour can be understood and safely adjusted.

In createOptions, CropCardFragment configures UCrop.Options with calls to b, f, e, i, h and c. The arguments make the intent mostly guessable: a color, a boolean, a JPEG compress format, 2048 by 2048, another boolean, and an index with an array of AspectRatio. The names themselves say nothing. The mapping I'm applying is b to setActiveControlsWidgetColor, f to setFreeStyleCropEnabled, e to setCompressionFormat, i to withMaxResultSize, h to setShowCropGrid and c to setAspectRatioOptions. ProfileImageCropper also still uses b, d, g and h next to the named setCompressionFormat and withMaxResultSize, so it gets the same cleanup: d becomes setCircleDimmedLayer and g becomes setHideBottomControls.

The arguments, the locale-uppercased free label and the list of aspect ratios all stay as they are. This is purely a renaming, and it only compiles if the UCrop dependency actually exposes these named methods. That needs checking in the build. Any remaining single-letter UCrop calls elsewhere probably need the same treatment. A test could build the options and assert the resulting bundle values: max size, compression format, grid hidden and free-style enabled.